The expired dynamic DuitNow QR dialog's text lookups no longer compile. The shared `translate` helper's parameter for the translation key is now named `key` instead of `i18n`. The title, body, close and try-again texts of `DynamicQrExpiredI18n` need to build again, with the same keys and fallback string resources as today.

Each of the four getters in `DynamicQrExpiredI18n` (title, content, secondaryBtnText, primaryBtnText) calls `translate` with named arguments. It passes the translation key as `i18n` and a fallback string resource as `default`. Because the calls use named arguments, a rename of that parameter breaks every call site at compile time. `ContactNotRegisteredDialog` moves from `i18n =` to `key =` at the same time, which confirms the rename is project-wide and not local to this class.

The smallest fix is to rename the argument to `key` in all four calls and leave the key strings and `R.string` defaults as they are. Switching to positional arguments would also compile. I keep named arguments because they still make clear which value is the key and which is the fallback.

The dialog's behaviour doesn't change, so there is nothing new to test. The check that matters is that the module compiles. A test that asserts each property resolves its expected key, or falls back to its resource, would probably catch any mix-up.